When the SSL statistics poll gets a good counter reading and then the next reading for that counter comes back missing, the delta that gets reported is wrong. The missing value is held as -5.0, so the code subtracts the old value from -5.0 and reports a large negative change, as if the counter had gone backwards. This should not happen for any of the SSL counters, including instance counts and byte totals. A missing current reading should give the same "no value" result as a missing previous reading or an unusable interval. That way, downstream consumers never see invented negative deltas.

Right now each SSL counter's delta is guarded by the same test. If timeSinceLastTest is negative, or the previous value for that counter is negative, the delta is set to -5.0. Otherwise it is cur minus prev. The comment above the first block spells out what this means. The current value is never checked, and a null current counter after a good one gives -5.0 minus the old value. That result is a negative delta that looks like a real measurement.

The cause is an asymmetry in the guard. The previous values are read from prevValueList, and a missing previous value is caught. The cur_ values are never compared against zero. From the comment, a missing current counter is probably stored as -5.0 as well. So a cur_ of -5.0 with a positive prev_ goes straight into the subtraction. Something like delta_peHandShakeCount then comes out as a negative number of some size, and nothing marks it as bogus.

The fix I want is to treat a negative cur_ exactly like a negative prev_. I will add a third condition, cur_X < 0.0, to each delta's if. It will set the delta to -5.0, the sentinel already used for "no usable delta." I considered computing the delta and then clamping any negative result to -5.0 afterwards. That would hide the real case where a counter drops between polls, for example after a reset. It would also mix up "missing" with "went down." The instance counts make this worse. The comment says sslInstanceCount and sslInstanceActive are reported as change since last poll, so sslInstanceActive can fall for real. Checking the inputs rather than the output keeps real drops intact and only blocks the sentinel from leaking into arithmetic. A shared helper function would shrink the repetition. But the file already writes each counter out by hand, and a local, mechanical edit is easier to review.

This has to be applied uniformly to every counter in the block. That means the handshake, app-data, alert, DH, session-cache and cipher-version counters, and the byte totals. It also covers sslInstanceCount and sslInstanceActive, which use the same pattern. The top comment needs rewording, because it currently describes the bug as intended behaviour. It should say that a missing current or previous value leaves the delta at -5.0. The code that fills the cur_ values from the poll should be checked to confirm that a missing reading really becomes a negative number, and not 0.0. If it became 0.0, this guard would not catch it.

There are some edge cases. A current value of exactly 0.0 is legitimate and must still produce a normal delta, which holds because the check is strictly less than zero. Both values missing still yields -5.0. A real counter reset, with cur_ at zero or above but below prev_, still produces a negative delta as before. I am not changing that here. Anything downstream that divides the delta by timeSinceLastTest should already handle -5.0, since the existing prev_ path produces it. That consumer is worth a quick look anyway.

A test should feed a previous value list with good numbers and a current sample where one counter is missing. It should assert that the delta for that counter is -5.0 and that the others are normal differences. It should also cover cur_ equal to 0.0 producing 0.0 minus prev_. A negative timeSinceLastTest should still force -5.0 everywhere. A missing prev_ should still produce -5.0, as before.